The team-list screens each hardcode their own backend addresses, and the hosts do not agree from screen to screen. For role "3" users, the access token is glued straight onto the user id in the path, which produces a malformed address. All screens should reach the same team endpoints from one shared definition, and the role "3" request should carry only the user id in its path.

Today this fragment picks its URL by role_id. Role "2" posts to a literal listTeamsofUser address with "?access_token=" and the stored token appended. Role "3" takes a literal GetTeamsByUser/@ address, replaces "@" with user_id, and then concatenates the access token directly after the id, so the id and token run together in the path. Every other role takes a literal GetTeamsDivision/@ address, replaces "@" with club_id, appends "?divisionid=#", and swaps "#" for ageCategory. The sibling fragments (distance, boat, coach and plain team lists) repeat the same literals with different hosts. That drift is the underlying problem.

I will point all of them at shared DKGlobal constants. TEAM_LIST_URL_COACH has to end with the "?access_token=" prefix so callers can still append the token. TEAM_LIST_URL_MEMBER keeps the "@" placeholder. TEAM_DIVISION_LIST_URL must carry both "@" and "?divisionid=#", or the "#" replace here silently does nothing. I am keeping the per-call replace of "@" and "#" rather than building a helper, so each call site stays recognisable. For role "3" I drop the token from the path. Whether this request still authenticates through a header needs a look. The boat fragment sends a bearer header, but I have to confirm the same holds here. A test should assert the exact URL built for each role, including divisionid matching ageCategory.